In OrderEntryManager, both closePositionEntriesAtProfit overloads take a parameter simply called map. From the signature, a caller can't tell what the map is for. In practice it supplies per-position quantities that override the default when building the closing order. The parameter should have a name that says so, and behaviour must stay exactly the same.

Both overloads of closePositionEntriesAtProfit accept a Map<PositionEntry, Quantity> named map. The short overload passes it, along with two nulls, to the long one. The long overload loops over positionEntries and looks each position up in the map, treating a null map as "no entry". When it finds a quantity, it filters the closing order's legs to those matching the position's security and applies that quantity. So the map holds caller-preferred quantities that take precedence over whatever is used otherwise. The name map hides this from anyone reading the signature or IDE hints.

I'll rename the parameter to preferredQuantities in both overloads and update the delegation call and the null-guarded lookup to match. This is a pure rename. Java parameter names don't affect callers, so other code needs no change. The null check stays as it is, so passing null still means no overrides. Tests shouldn't need updating. The existing ones should still cover a null map, a map with an entry for only some positions, and the realizedGain/totalCost overload.